Datasource setup in MyBatisConfig swallows SDPDatasourceException. When reading the datasource names or the encryption settings fails, it only prints a stack trace and startup carries on with incomplete configuration. Such failures should stop initialization with a clear error, so misconfiguration cannot pass unnoticed.

In MyBatisConfig, two places catch SDPDatasourceException and only call printStackTrace. One is around logging getDatasourceNames(); the other is around logging getDbEncryptNamesResult() before getDataSource builds the default datasource. If the lookup fails, the exception is dropped and the code goes on using values that were probably never filled in, such as dbEncryptNamesResult. The real failure then shows up later as a confusing error, or not at all.

I want these failures to abort startup. The enclosing method probably does not declare SDPDatasourceException, so I wrap it in a RuntimeException and keep it as the cause. This matches what I am doing in AbstractDataSourceConfig, FrameDataFactory, TriggerActuator and MybatisSessionManager, where swallowed exceptions also become thrown ones. A test should check that a bad or missing datasource-names or encryption setting makes context startup fail and that the original exception is kept as the cause.